When a user adds a prepay row for a charge item that has no existing bill rows, the new row's start and end dates carry over whatever values were left from an earlier selection. They should be empty instead, so no stale or wrong billing period is shown or submitted.

In the handler that receives parentPosition and childPosition, I store the child position, look up the PropertyPayChildBody, and count its billDetails. If there is at least one row, start and end become the last row's start and end dates moved forward by one month via afterMonth. With zero rows the fields are not touched. Because start and end are probably instance fields, they keep the values from whatever item the user picked before, and the new row silently inherits an unrelated period.

The fix is to reset start and end to empty strings when size is 0. I considered falling back to something like the current month, but the code has no anchor date for that case, so an empty value is more honest. I also update the comment to say so. It still needs checking whether later code that reads start and end handles an empty string rather than null. A test should pick an item that has rows, then one without rows, and confirm the second one yields empty dates.